The sound handle's second value is called "priority", but nothing treats it as a priority. It holds a length in milliseconds. The update loop compares each handle's accumulated ticks against it to decide when a sound has stopped playing. The bird and creak sounds also use multiples of it as cooldowns before they may replay. Anyone reading or tuning these sounds is led to think the number ranks sounds against each other. The field, the constructor parameter and the comments that explain it should say plainly that the value is how long the sound lasts.

Right now SoundHandle stores an int named priority, set from its constructor. In the level screen, the per-frame loop adds the frame's delta time in milliseconds to each handle's ticks. Once ticks exceed priority, it sets playing to false. The bird sound only replays when it is not playing, its ticks exceed 1.5 times priority, and a random roll passes 0.99. The creak sounds wait until both are idle and both have ticks above three times their priority. In every one of these uses the number means elapsed time, a sound's length. The setup comment even says the value is compared with ticks in milliseconds and still calls it the priority. The handles created here pass 0 for it.

The fix is a pure rename. I considered keeping the field and adding a clarifying comment, but the comments already try to explain it and the name still misleads. Keeping two names for one value would be worse. So I rename the field and the constructor parameter in SoundHandle to duration, and update every read in the level screen: the ticks check in the update loop, the bird replay condition and the creak condition. I also reword the three comments that say "priority".

Behaviour must not change. The comparisons stay as they are: strict greater-than, the 1.5 and 3 multipliers, and the 0.99 and 0.995 thresholds. The constructor arguments stay untouched. Since the field is package-private, other classes may read it directly. I need to search the project for remaining references to priority on a SoundHandle, or the build will break.

No test pins the name itself. A useful check is that a handle built with some duration reports playing true until its ticks pass that duration, then false. Another is that the bird and creak replay gates still open only past the same multiples. The simplest assurance is that everything compiles and the sound behaviour is unchanged in play.